The billing-selection test clears `BillingUtils.mBillingSystem` by hand before each `start` call. That masks whether a fresh start picks the billing system matching the SIM on its own. The test should check selection as the app really does it, without poking shared state between steps.

Right now the test runs `start` with several IMSI values in turn: prefixes 46003 and 46006, then 46001 with an ICCID. After each run it asserts that `BillingUtils.mBillingSystem` is a `DXBilling`, `LTBilling` or `MMBilling`. Before each of those calls it sets the static field to null itself. If the app only chose a billing system when the field was empty, those resets would hide a stale one carried over from the previous step. The test would pass while a real restart with a different SIM could keep the old carrier's billing object.

I plan to drop the three manual resets and leave the sequence and assertions as they are. The test then pins down that every `start` sets `mBillingSystem` from the current IMSI, whatever was selected before. I still need to confirm where the reselection happens, probably in the `start` helper or in the `BillingUtils` init path. If neither replaces an existing value, the test will now fail at the `DXBilling` assertion, which is the behaviour it should catch.